In the time-warp capture screen, each tap on the capture/export button adds another set of observers for the export progress, result and error. The view model is shared across taps, so after a few captures every update reaches the activity several times. Each export update should be handled exactly once, no matter how many times the user taps.

The click listener gets a `VideoExportViewModel` through `p1_2(latestTimeWarpActivity).z(...)`. Because the view model is scoped to the activity, every tap returns the same instance. It then registers a new `ObserverWrapper` around an `ActivityUpdateFunction` on `progressData`, `resultData` and `errorData`, using the activity as owner. Nothing ever takes the earlier observers away, so after N taps each emission runs the activity's handler N times. That means duplicate progress updates, repeated result handling and repeated error reactions.

The smallest fix is to clear the activity's existing observers on each of the three live-data objects before adding the fresh one, using `removeObservers(latestTimeWarpActivity)`. Registering once, for example in the activity's creation, would be cleaner. It would mean moving the wiring out of the listener, though, and the handlers are rebuilt per tap anyway. Removing by owner only drops observers tied to this activity, so others are left alone. `B_2` probably needs a `removeObservers` method if it does not already expose one. That other file still needs a look. A test should tap capture several times and check that each state reaches the activity exactly once.